The time-selection screen for a new pickup order is only checked for the ASAP path: we confirm that choosing Main Street (store 101) and proceeding creates a pickup basket with timemode asap on the server. Nothing checks the "later" path, where the user ticks the later option, picks another day and a time slot, and proceeds. That path should give a basket with timemode advance and a timewanted matching the chosen slot. Please cover it as well, so that a broken scheduled-pickup flow shows up in tests instead of reaching customers.

Today the test class has one test, startsPickupOrderAsap. It sets up location near the stores, builds DashboardActivity, opens the store list, picks Main Street and taps orderBtn. It waits for proceedButton, taps it, waits for the screen to leave, then fetches the basket by BasketManager's basketId through the local get helper. It asserts vendorid 101, deliverymode pickup and timemode asap. Everything up to the time screen is what a second test needs too, so I'll move that navigation into a private helper that returns the activity. Both tests then start from the same point and the ASAP test keeps its three assertions.

The later-slot test ticks timeSelectionLaterCheckbox, sets daySpinner to index 1 (tomorrow) and sets timeSpinner to a slot. It then proceeds and checks the basket for timemode advance and a timewanted built from the selected Date in the yyyyMMddHH:mm format. I read the expected value from times.getSelectedItem() and don't compute it myself, so the test doesn't depend on which slots the store offers at run time. Before touching the day spinner I wait until days.getCount() > 1, because the day list probably fills in asynchronously.

The hard part is spinner timing. Robolectric's default shadow for these spinners calls the onItemSelected listener at once when setSelection is called. On a device the listener runs at the next layout pass. If it runs at once, the time screen's listener fires before the screen has filled its list, so the test drives the app in a way no user can. I'll add a shadow on AbsSpinner that extends ShadowAdapterView<SpinnerAdapter> and otherwise does nothing. Registered through @Config on the test class, it takes the place of the shadow that fires immediately, so selection falls back to the layout-driven behaviour. Then, to let a pick reach the app, I have to lay the screen out after each setSelection. OrderScreens.shown(activity, "") probably does that as a side effect. I still need to check that it really triggers a layout pass and doesn't rely on anything the empty string breaks.

Another option is calling the listener by hand or using performItemClick. Both skip the path a real user takes, and calling the listener by hand hides exactly the ordering bug the shadow exists to avoid. Putting the shadow on the class applies it to the ASAP test as well. That test never touches a spinner, so it should be unaffected, but it's worth keeping in mind.

Edge cases: after choosing tomorrow, the time list has to be refilled for tomorrow. Otherwise setting index 2 would pick a slot from today's list. So I wait until the list has more than two entries and the first item's yyyyMMdd date differs from today's. Index 2 needs at least three entries, which is where the > 2 comes from. Near midnight "today" is read at the moment of comparison, which is good enough. The timewanted format assumes the server stores that exact string, and I'm taking that from the API's convention, so I still need to confirm it. No other files need to change.

The new test should pin down that a scheduled pickup reaches the server as advance, with the exact slot the user saw selected. The ASAP test keeps pinning vendor, mode and asap. The shadow's class comment should say why it exists, so nobody removes it as dead code.